Experiment.createCPUs validates CPU and core counts against hard-coded numbers that duplicate the limits the machine classes already own. If those limits change, experiments and machines can disagree about what is valid. The experiment's validation should follow the machine model's own limits.

Right now createCPUs in Experiment rejects nrCPUs below 1 or above 8, and nrCores below 1 or above 64, with literal numbers. The CPU class already checks its core count against MAX_NRCORES. PhysicalMachine is the natural home for the CPU-count bounds. Keeping the same figures twice means a future change to a limit in one place silently leaves the other stale. I'll switch the checks to PhysicalMachine.MIN_NRCPUS/MAX_NRCPUS and CPU.MIN_NRCORES/MAX_NRCORES instead of adding a local set of constants, because a local copy would just move the duplication.

Those constants need to exist publicly. MIN_NRCORES is probably new, and the CPU constructor should use it too. The PhysicalMachine pair still needs a look. ExperimentSetup has the same duplicated checks and needs the same treatment. The comparisons stay strict, so the boundary values themselves remain accepted. A test should pin that counts exactly at each min and max pass, and one below or above throws IllegalArgumentException.